On the favorite-symbol edit screen, the footer's copy, move and delete buttons should show their labels whole, each on one line and not clipped. A long label can wrap or get cut off, which hides what the button does. The modal routes test should guard this.

The test for the favorite edit route already checks two things. The list shows every symbol of the group, and the BindingRecyclerView between header and footer has a height above zero. It checks nothing about the footer buttons. A label that wraps to two lines, or that runs past its parent's bounds, would pass unnoticed. The footer holds three labels side by side, so a narrow screen or longer text could squeeze them.

I find each label by its string resource, favorite_edit_button_copy_selected, move_selected and delete_selected. Each must match exactly one TextView under the edit view. For each label I assert that lineCount equals 1, and that the width of its global visible rect equals the view's width, which catches clipping. I run the check before selectAll and the delete click, while the footer is still in its first state. Whether the layout itself needs a fix still needs a look.